Every fragment that uses view binding repeats the same block: it checks whether it is a DialogFragment, picks one of two delegate classes, and writes out a lambda that calls requireView(). The block is long, easy to copy wrong, and hides the binding's type among the boilerplate. Each fragment should be able to declare its binding in a single short line.

Today FrameFragment declares its binding with an inline if that casts `this` to Fragment and checks for DialogFragment. It then builds either DialogFragmentViewBindingProperty or FragmentViewBindingProperty, each with a lambda that calls FragmentFrameBinding.bind(fragment.requireView()). FrameMainContainerFragment has the same block, and other fragments probably do too. For FrameFragment the dialog branch can never run, because the class is a BaseFrameFragment. The check is only there because the block gets copied as a template.

I'll put that decision in one extension, viewBindingFragment. It takes the generated bind function reference (View to binding), does the DialogFragment check itself, and supplies requireView(). Call sites then shrink to viewBindingFragment(FragmentFrameBinding::bind). I prefer this to keeping both property classes public at call sites, because passing the method reference removes the lambda noise entirely. The two old imports can go here, but the Fragment and DialogFragment imports need a check before deleting them. The helper has to keep the timing the doc comment describes: binding only after onCreateView returns a view. A test should cover both a plain Fragment and a DialogFragment host, and should check that the binding is rebuilt when a new view is created.